When a guest connects through the gateway, it gets none of the bus nodes. Its calls from the adapter to the node services go to a connection id that no connection has. Guests should see and use the nodes of the open bus connection.

Right now the factory method createCalnevanConnection uses CONNECTION_ID_GATEWAY_SERVICE as the connection id. It builds the proxy node provider from that id. No connection is registered under the id GatewayService, so the adapter's node service calls find nothing. The guest's proxy connection follows a bus connection's status and copies its nodes only when that id is connected. With the current id, it never gets any nodes. I switch the id to the bus connection "main", which holds the nodes a guest should receive. The comment explains why, so nobody puts the gateway constant back. Hard-coding "main" is not ideal. Making it configurable would probably be better later. For now it matches the single bus connection.

In gatewayProxyNodeProvider, CalnevanNodeProvider should no longer get applicationEventPublisher. Its constructor signature probably changes elsewhere, so I need to check that every other caller matches. A test should check that a guest's node provider holds proxies for the nodes of "main" while it is open. It should also check that the nodes are dropped when "main" closes.